When `ZipUtil.replaceEntry` rewrites an entry inside a zip file, it leaves file handles open on the original zip and on its temporary copy. On a long-running server these leaked descriptors pile up. They can also block later deletion or replacement of the files on some platforms. Replacing an entry should leave no files open behind it, and the rewritten zip should still contain the new content.

In `replaceEntry` the temp copy is made by passing a fresh `FileInputStream` on the zip and a fresh `FileOutputStream` on the temp file straight into `IOUtils.copy`. Neither stream is kept in a variable, so nothing ever closes them. They stay open until garbage collection finalizes them. I could hold both streams and close them in the finally block. But commons-io is already on the classpath, and `FileUtils.copyFile` does the whole copy and closes its own streams, so I'll use that and add the import. I still need to check that the `zis` and `zos` streams in the same method get closed in its finally block. Otherwise fixing the copy alone won't make the count reach zero.

For the test, I want a count of descriptors. I'll add a Linux-only helper that walks `/proc/self/fd`, resolves each link, and counts the ones under a fresh temp directory. Descriptors can close while I'm walking the list, so read failures are ignored. The test zips "a", replaces the entry with "b", checks that no descriptors under that directory are open, checks that the zip now unzips to "b", and then deletes the directory.